In NavigationMenuAnimator's scale animation, the local variable holding the computed target scale is called scaleStart, but the value is the end point of the animation. The misleading name makes the code harder to read and maintain. It should be named to match its role.

In createScaleAnimator, the value computed as menuButtonTargetSize divided by viewWidthProvider() is the second argument to ValueAnimator.ofFloat. The first argument is viewScaleProvider(), the current scale. The comment also says the animation runs from the current scale to target / width. So the variable named scaleStart actually holds the end of the range. I am renaming it to scaleEnd and updating its one use in ofFloat. Behaviour stays exactly the same.

A wider cleanup is tempting. The code calls viewWidthProvider() twice, once for the division and once to assign viewWidth, and it could reuse viewWidth for the division. The comment also notes that a zero width yields Infinity. I am leaving both alone so this stays a pure rename. The zero-width case probably deserves separate attention. No test needs to change, because the animator's start and end values are unchanged.